When the app asks for its Bluetooth and location permissions, only the first two answers count. If the user denies location, which the device scan needs, the app carries on anyway. If the request is interrupted and returns no answers, it fails instead of ending cleanly. Any denial or empty result should end the task. Separately, the main screen swallows every key press, so keys other than back never get their normal behaviour.

In onRequestPermissionsResult, the PERMISSION_ASK case reads only grantResults[0] and grantResults[1]. In the order askForBluetoothPermissions uses, those are BLUETOOTH and BLUETOOTH_ADMIN, so a denied location permission still leads to statusCheck and connectBT, and the scan then cannot work. An interrupted request hands back an empty array, and indexing it throws. I will first require at least four results, then check that each of the first four is PERMISSION_GRANTED. If either test fails, the existing denial path ends the task. I check a fixed prefix of four rather than every entry, because those four are the ones the connection depends on. Any later entries in the array keep their current effect, which I still need to check.

In onKeyDown, the trailing return true catches every key, so nothing reaches the default handling. I move return true inside the back-key branch and send all other keys to super.onKeyDown. Tests should pin down two cases. Granting the first two but denying location must finish the activity, and so must an empty result.